The payment channel model in DeviceUtils stores its fields under misleading names. The minimum amount is called code, the maximum is level, the channel id is retries, the dispatch type is timeout, the label is host and the icon is path. Call sites such as the channel click listener and the pay center read as though they check retries or timeouts. The names should match what the fields mean, with no change in behaviour.

Right now ChannelItemClickListener rejects a tap when payOrder.getPayNum() is below channel.getCode(). It also rejects one above channel.getLevel(). Each rejection shows a toast with the limit divided by 100.0 as yuan. It then switches on channel.getTimeout(), where case 202 opens the card dialog. The comments already say code is the minimum in cents and level is the maximum, so the getter names are the only thing that is wrong. I rename the fields and accessors on DeviceUtils: minPaymentAmount, maxPaymentAmount, channelId, channelLabel, channelType and icon. I do not add wrapper methods over the old names, because that would keep the confusing names around.

Every caller has to move together. In LvanPayCenterActivity, payWithChannel sets args.payway and the debug log from getChannelId() and switches on getChannelType(). The order setup also builds paymentChannel from the channel id. Whatever parses channel JSON into DeviceUtils probably calls the old setters, so that still needs a look. The comparisons stay strict (< and >), so amounts equal to a limit are still allowed. A test should check that the exact boundary amounts are accepted, that the toasts still read 1.0元 for a limit of 100, and that type 202 still opens the card dialog.